The upload manager's code is hard to read because several names say nothing about what they hold. There is a second listener map named only by a trailing "2". The upload observable is named after "chuck". The earlier disposable for a file is called "disposable2", and the cancel result is a bare "aBoolean". Anyone maintaining upload and cancel logic has to trace each use to work out what it means. Rename these to say what they represent, with no change in behaviour. The same cleanup is being done across other utility classes at the same time.

Today the class keeps two per-file maps of ProgressRequestListener. The first, listenerHashMap, is package-visible. The second, listenerHashMap2, is private. In upload, computeIfAbsent on the second map builds or reuses the progress listener for a filePath. That listener is handed to UploadRetrofitHelper to create the Retrofit instance, and the resulting Observable is stored in a variable called chuckObservable. In onSubscribe, any disposable already registered for the same filePath is fetched as disposable2, disposed and removed, and the new disposable is stored. The cancel path disposes the disposable, clears it from disposableHashMap and from both listener maps, and maps the Boolean result. When that result is true it logs and posts to LiveDataBus. The Boolean parameter is named aBoolean.

Nothing here is broken. The problem is that the names hide intent. "listenerHashMap2" does not say that it holds the listeners used for upload progress, or how it differs from listenerHashMap. "chuckObservable" does not describe an upload. So I am renaming the private map to uploadListenerMap, the observable to uploadObservable, the prior disposable to earlier, and the mapping parameter to disposed. The last one makes the "cancel success" branch read as what it is.

I am leaving listenerHashMap alone. It has no access modifier, so code elsewhere in the package probably refers to it, and renaming it would widen the change beyond this class. I still need to check its other users before touching it in a later pass. The other renamed fields and locals are private or method-local, so only this class changes. That includes the use of uploadListenerMap in the cancel path, which must stay in step. The related files follow the same theme. For example, in DeviceUtils, getCpuUsage2 becomes getCpuUsageFromHardwareProperties, and every caller of that public method has to be updated with it.

Behaviour must stay identical. computeIfAbsent still reuses one listener per filePath. onSubscribe still disposes a duplicate upload before storing the new one. Cancel still removes entries from all three maps. Any existing tests for upload and cancel should pass without edits. A useful test pins two things down. First, a second upload of the same path disposes the first subscription. Second, cancelling posts the file name exactly when disposal happened.